In the device type list, items that have neither an image nor a title are drawn with a shorter row and no background. Because the adapter reuses row views, this goes wrong as you scroll. An empty item shown in a reused row gets shorter every time it is bound. A normal item that lands in a row last used for an empty item keeps the short height and the cleared background. Every row should show the correct height and background for its own item, however often it is recycled.

In the bind code, an item with getImgId() <= 0 and getTextId() <= 0 takes typeLl's current layout params and divides their height by 3 in place. It then calls setBackgroundColor(0). There is no else branch. The existing comment already admits the divide runs again on every rebind of a recycled holder, so the height keeps shrinking. It also never calls setLayoutParams, so the change may not even trigger a relayout. A holder that later binds a normal item is never restored, and it keeps both the reduced height and the transparent background.

The fix is to record typeLl's original height and background drawable once, in the MyViewHolder constructor right after ButterKnife.bind. In bind, the empty case then sets the height to a third of that saved value rather than of the current one. The non-empty case restores the saved height, only if it differs, and puts back the saved drawable with ViewCompat.setBackground. In both cases setLayoutParams is called whenever the height is set, so the change takes effect. I considered re-reading dimensions from resources, but the height can only be read back from the layout params, and saving it per holder keeps the layout file as the single source.

One edge case: if the layout uses MATCH_PARENT or WRAP_CONTENT, the saved height is negative, and dividing it would produce nonsense. So I only shrink when the saved height is greater than 0. The saved background may be null, which setBackground accepts. A test should bind one holder to an empty item several times and check the height stays at one third of the original. It should then bind that holder to a normal item and check that the original height and background come back.